The list adapters that build rows for photos, videos, news, players and fixtures have accumulated needless noise. Every `findViewById` result is cast by hand. Bare nested braces wrap the image-resizing math. Some variables are declared on one line and assigned on the next. Float literals are written as casts like `(float) 0.0`. The IDE and lint flag these as redundant, which hides real warnings and makes the resizing logic harder to read. I want the adapters tidied so the code says the same thing more plainly. Every row must lay out, size its image and bind data exactly as it does now.

In `PhotosListEntryAdapter.getView`, the row view is declared as a final local and assigned on the following line. Then the image is sized one of two ways. If the shared `width` is still unknown, a global layout listener measures it. Otherwise the width is applied at once and the height is derived from the 796:448 ratio. Both paths wrap that arithmetic in bare brace blocks, and the else path nests one block inside another. These blocks limit the scope of `a`, and in the else path of `c`, but nothing else in the enclosing scope uses those names. So the braces only add indentation and make the flow harder to follow.

The main source of warnings is `getViewHolder`. Each `findViewById` call is cast to `TextView` or `ImageView`. The fields it assigns are already typed. The same pattern appears in the videos, news, players and fixtures adapters. `findViewById` is probably generic in the SDK the project compiles against, so the target type is inferred and the casts are redundant. I should confirm the compile SDK level before dropping them everywhere, because without the generic signature the code would not compile.

I want a mechanical cleanup, not a rewrite. There is an obvious larger refactor: pull the duplicated aspect-ratio math into one shared helper. I'm not doing that here, because that change would alter structure, and this task should stay behaviour-neutral and easy to review. So I merge the `view` declaration with its assignment and remove the brace blocks so each statement sits at least one level shallower. The comments stay, including the note that a width of 1080 gives a height of 607, and the try/catch around the division stays. In the other adapters the fixes follow the same idea. `(float) 0.0` becomes `0`. The redundant `(float)` casts in the players ratio become `370f` and `315f`, or are removed where `width` is already a float. The copied `para` local in `PlayersListEntryAdapter` is removed in favour of the `view` the listener already captures. That only works if `view` is effectively final in that method, which I need to check.

The edge cases are about keeping the arithmetic unchanged. In the photos adapter `width` is a float, so `796 / width` stays float division either way. The layout listener only sets sizes once `width != 0`, and the else branch is reached only when the width is already known. Flattening the blocks must not move any statement in or out of the try, and the `Math.floor` on `c` must still run after it. Declaring `a` and `c` directly in the else branch is fine, since no earlier local in that scope shares those names.

Since this is a refactor, a test should pin the computed layout params for known widths in both branches. A width of 1080 should still give a 607-pixel-high image, and the players ratio should still give 315 for a width of 370. The test should also check that view holders bind the expected views. A build and lint pass is the main proof that the casts are no longer needed.